Once the news list has scrolled to its end and shows "到底了", it never asks the server for more again, even after a pull to refresh. Articles published later, including ones filed among older articles that a normal load-more would not bring, then never reach the cached list. After a pull, reaching the end of the list should query the server again and fill the gaps in iids up to the newest one. A test should cover this path so it keeps working.

In NewsListFragment, noMoreData is set when a load-more comes back empty. After that, scrolling only redisplays the current list. onRefresh only logs and calls presenter.loadNews(), so the flag survives a pull and the end of the list stays dead. Clearing noMoreData in onRefresh fixes that. It fits with the field's own comment, and it is simpler than adding some timed reset. The gap filling in NewsListPresenter also has a hole. For the last sorted iid, it replaces the distance from the previous iid with maxIidInt minus that iid. So the gap just below the last cached iid is never collected, and a single cached iid is only compared with maxIid. Running the loop one step past the end, with maxIidInt as the final value, covers both gaps with the same subtraction. That is cleaner than patching the special case.

The test in NewsListFragmentTest walks this path. It opens the news tab and waits for four items. It scrolls to the bottom until the footer reads "到底了". Then it publishes 100005, 100006 and 100007, with 100006 filed among older articles so plain load-more will not return it. I trigger the refresh through the SwipeRefreshLayout's listener. mListener is private, so I read it with ReflectionHelpers. Then I scroll to the top and back to the bottom and wait for the footer again. The cached repository must contain 100005 and 100006, which only the gap query can bring. The list count should be 5. The activity is torn down at the end, as the neighbouring test does.

Fragile points: the reflection depends on the support library's field name. The waits rely on the footer text, so the second wait needs the new load to really run. That is exactly what the noMoreData reset provides.